The main page wires its lock-screen callback into the discover fragment through a setter method. The fragment's listener is moving to a Kotlin property, so this call site has to follow. The tab bar must keep hiding on type 2 and showing otherwise.

MainPageActivity registers an anonymous LockPortraitListener on mDiscoverFragment through setListener(...). The anonymous object's onLockScreenMode hides the bottom tab bar and its divider for type 2 and shows them again for any other type. The fragment is probably being converted so that listener becomes a public Kotlin var. Once that happens, either the explicit setListener method goes away or it clashes with the property's generated setter. Either way this call site stops compiling or stops being idiomatic.

The fix is to assign the same anonymous object straight to mDiscoverFragment.listener. The object body, including the type-2 branch, stays exactly as it is. Only the call form changes, so behaviour should not move. I should still check the fragment's property type: if it is nullable, the fragment has to null-check before calling it. Other callers of setListener in the project also need a look. A test should confirm that type 2 hides the tab bar and divider and that any other type restores them.